The overlay picker no longer builds against the rest of the app. It reads the overlay list and the stored preferences through calls with unclear names, and the callback and listener signatures it implements have since changed. It also seems never to take the snapshot it queues for a picked overlay. The screen should again list the overlays defined in Remote Config and store the picked one as the selection, including "no overlay". Picking should build and save the preview snapshot, then close with RESULT_OK. Streamers rely on this screen to set up their stream overlay.

Right now the activity fills `overlayList` from a call chain whose names are unclear, `c.g.b.z.k_2.d().e("overlays")`. It passes the result to another unclear call, `c.g.c.k_2().d(...)`, with a token `OverlayItemListToken().b`. The comments say this reads the stored "overlays" entry and parses it into a list, and a null result leaves the pager empty. The new screen test describes this list as the Remote Config overlays. So I read the string with `FirebaseRemoteConfig.getInstance().getString("overlays")` and parse it with `Gson().fromJson`, using the token's `type`. I keep the `?.let` so that a null parse still leaves the list empty.

The preferences are the second source of compile errors. Everywhere I read or write `SessionManager.userPreferences.selectedOverlay.value` or `overlayStreamerData.value` as a property. Other code, such as `SaveOverlayClick` and the new test, already goes through `overlayStreamerData()` and `selectedOverlay()` as methods. I switch every use to the method form: the streamerData field, the read and the default write in onCreate, the refresh after saving the info bar, onOverlayItemSelected, the write after the snapshot is queued, onBackPressed, and the adapter's init that picks the highlighted page. Making the property form work again is another option, but the rest of the codebase has settled on methods, so I follow that. The logic stays the same. With no stored selection, the first item becomes the default only when the list is not empty. The adapter still maps the one-based id to a page with `minus(1)`.

`OverlayItemCallback.onOverlayItemSelected` now takes an `OverlayItem?`. That already fits this activity, which passes the stored selection (possibly null) and treats null as "No Overlay". A null item gets the no-overlay layout and clears the stored selection. The view holders' `listener` fields are assigned from Java click classes, judging by the sibling `SaveOverlayClick`. I mark them `@JvmField` so Java can keep setting the field directly instead of going through a setter. That affects both `OverlayViewHolder` and `NoOverlayViewHolder`.

The snapshot is the part that changes behaviour. In the block that builds it, the last expression only constructs the task from width, height, context and key. Nothing calls it, so as far as I can tell the object is probably created and thrown away, and the snapshot is never written. I add `.run()` on the constructed object. I still need to check what that class's run does on the main thread, and whether it queues the finish that onBackPressed's comment refers to.

There are a few edge cases. An empty or unparseable "overlays" string must not crash; it should leave the pager blank. The `as List<OverlayItem>?` cast stays nullable for that reason. onBackPressed calls onOverlayItemSelected again with the stored value, so with no selection it runs the null path. The first visit still keeps the pager on page 0, because the local value is read before the default is written.

The test should open the activity and click the page at adapter position 1, then idle the main looper. It should check that the stored selection's id is 2 and that the result code is RESULT_OK. It should then open the screen again, tap "Edit info", enter an Instagram handle and save. After that, `overlayStreamerData().value!!.instaHandle` must match what was typed. The new Robolectric test does this, and its doc comment says it waits on StudioApp's DI, so it may not pass until that is sorted out.